The group calls settings content still renders its header with the old TitleText and loads strings through the custom resourceString helper. Other messaging screens are moving to the design-system heading and Compose's standard stringResource. This screen should match them, so headings look the same across settings and one string lookup path is used everywhere. Nothing the user sees or can do should change.

Right now GroupCallsSettingsContent shows its header through TitleText(resourceString(...)). The title of each of the two switch rows also comes from resourceString with StringRes.groupCallsSettingsFirstSwitch and StringRes.groupCallsSettingsSecondSwitch. The nearby screens, such as BlockedUsersHeading and the blocked-users top bar, are being moved onto DsHeading and androidx.compose.ui.res.stringResource, so this file would be the odd one out. I will swap TitleText for DsHeading and every resourceString call for stringResource, keeping the same StringRes keys.

I will not touch the rest of the file: the stateless contract, row order, the switch trailing and control types, and which action each switch reports. The comment already warns that reordering rows or swapping actions changes which setting a switch controls. I still need to check that stringResource accepts StringRes values as they are, and that DsHeading's first parameter takes plain text the way TitleText did. A test should confirm that the header and both switch labels still show the expected strings. It should also confirm that toggling the first switch still emits FirstSwitchChanged.